The search screen and the map screen pass student data through an intent extra whose key is a hard-coded string literal written separately in each class. They also show toasts with a bare 0 duration. Both work but are fragile and hard to read. The wanted outcome is one shared key and named toast durations, with the same behaviour as today.

Right now Search builds a "#"-joined string of student, code, number and the coordinator flag. It puts that string into the intent under the literal "com.tracking.gps.data", and MapsActivity.getLocations reads it back with the same literal typed again. If either spelling drifts, getStringExtra returns null, split throws, and the user only sees the generic "Datos incorrectos" toast, probably from the catch in the map screen. I'll have both sides refer to a single DATA constant. It probably belongs somewhere both classes can reach, maybe the Utility base that Search extends, but I still need to check whether MapsActivity can see it. Its value should stay "com.tracking.gps.data" so nothing else changes.

The toasts pass 0 for duration. That equals Toast.LENGTH_SHORT, so switching to the named constant keeps the same behaviour and is easier to read. A test should launch Search with valid input and check that MapsActivity parses all four fields. It should also confirm that empty fields still show "Por favor ingrese todos los campos".